When a caller in WXEntryActivity looks up a registered WeChat result callback by type, the lookup only matches if a callback's class directly implements exactly the requested type. A request for a type that extends that interface finds nothing, so the result is never delivered. The lookup should also match in that case.

Right now findRegistered walks each registered ResultCallback, takes the interfaces its class directly declares via getInterfaces, and returns the first callback where one of those interfaces is identical to the requested clazz. That identity check is too strict. When the caller passes a more specific type, for example a sub-interface of the one the callback declares, nothing matches and the method yields no callback, so the WeChat result has nowhere to go.

I'll replace the identity comparison with cls2.isAssignableFrom(clazz). A callback then matches when the requested class is, or extends or implements, one of its declared interfaces. I'll also reword the Javadoc to say this. The exact-match case still works, because an interface is assignable from itself. I keep getInterfaces rather than walking superclasses, so interfaces declared only on a parent class still don't match; that stays as it is.

One edge case is new. ResultCallback itself may be among a callback's direct interfaces, and every requested clazz is assignable to it. So a callback that directly declares ResultCallback can now match any request, and registration order decides the winner. Callers should probably be checked for that.

A test should cover three cases: an exact interface match, a request for a sub-interface returning the callback that declares the parent, and an unrelated type returning none.